The goods list adapters no longer build because the coupon view can no longer be set through Kotlin property assignment for its text, header text and header visibility. The adapters need to compile again. Every list item must render exactly as before: coupon labels, the "特价精选" fallback, and the "¥" amounts.

In ThemeTaoBaoAdapter, the adapter assigns `couponView.text` with the buy award price. It also sets `favoriteCouponView.headerTextVisible` and `favoriteCouponView.text`, depending on whether `SpanUtils.isZeroValue(item.couponPrice)` holds. These assignments rely on Kotlin treating the view's setters as properties. CouponView now probably exposes only setter methods, with no matching getters, so Kotlin stops synthesising the properties and the assignments fail to compile. I could add getters to the view so the property syntax works again. That would widen the view's API only to keep call sites short. Calling `setText` and `setHeaderTextVisible` directly is the smaller and clearer fix.

The behaviour must stay the same. The buy award text is still set even when the view is hidden. A zero coupon price still hides the header and shows "特价精选". Otherwise the header shows with "¥" plus the price. The same change is needed in StarStoreGoodsAdapter and ThemeBaoPinGoodsAdapter (`setHeaderText("送")` and the commission text), and in SearchActivity for `CacheUtils.getTaoBaoSearchHistory()`. A check should confirm the project compiles and that both coupon-price branches render the expected header state and text.